Several demand-plan services repeat the same rules by hand. Creating a plan and submitting a summary each copy the detail, require a plan name, map the operation type to saved or submitted, assign id, number, type and timestamps, and save. Withdraw, summarise and summary-submit each repeat the "only submitted plans" check. The copies can drift apart in wording and behaviour. I want one consistent definition of these rules, so that every service enforces them identically and its error messages match.

In the summary-submit service, `dealPpcDemandplanningSummarySubmit`'s lambda first resolves the draft's source ids and rejects a missing draft. It then pulls `getDemandPlanDetailBO()`, requires a non-blank plan name, and calls `statusOf(operType)` to validate 1 or 2. Next it loads every source and checks that each is `PLAN_STATUS_SUBMITTED`. Finally it copies the detail into a new `DemandPlanDetailBO`, fills id and plan number from the DAO, sets `PLAN_TYPE_SUMMARY`, the status, `createTime` and a null `updateTime`, and calls `savePlan`. The create service does the same work with `PLAN_TYPE_DEMAND`. Withdraw and summarise repeat the status loop and differ only in the verb in the message.

I'm moving plan construction into `DpcBusiSupport` as a single helper that takes the DAO, the given detail, the plan type and the operType, validates, saves, and returns the plan. A second helper does the submitted-status check with the action word as a parameter. Keeping `statusOf` and only sharing the copy-and-save part would leave the name and operType checks duplicated. Folding them in keeps every rule for a new plan in one place. `checkIds` also becomes `checkNotEmpty` over `List<?>`, since it already serves item-id lists too.

Two behaviour shifts need noting. First, the name and operType checks now run after the source-status checks here. So a request with both a blank name and an unsubmitted source reports the source error first. Second, the create service loses its separate "需求计划详情不能为空" message and reports "计划名称不能为空" for a null detail. The `check` static import is still needed here for the draft check. The `Date` import probably needs a look. Tests should cover several things: an unsubmitted source yields the "可以汇总" message; operType outside 1/2 is rejected; the saved plan has summary type, DAO-issued id and number, a set `createTime` and a null `updateTime`; and draft items are re-pointed to the new plan id.